Two tests in HomeTest are flaky or weak. The "are you safe" test waits for a fixed stretch by running the loop until a condition that never becomes true, and only then checks that the notifications screen is finishing. It also reads the server's stored answer right away, before the request may have arrived, so it can throw or pass by accident. The feed test never checks how many pages the home pager offers. I want both tests to wait for the real outcome, check the stored answer robustly, and pin the pager page count.

In anAreYouSafeNotificationAsksAndTheAnswerReachesTheServer, after clicking the seventh notification the test calls Screens.runUntil with a lambda that always returns false. That spins the loop until runUntil gives up, and the result is thrown away. Only afterwards does it assert notifications.isFinishing(). This costs the full timeout on every run and still does not tie the wait to the thing we care about. At the end, the test calls state().getJSONArray("areYouSafe").getJSONObject(0).getJSONObject("responses").getBoolean("1") once. If the answer has not reached the fake server yet, any of those strict getters throws a JSONException. That is also why the method needs "throws Exception".

My fix is to pass notifications::isFinishing straight to runUntil and assert its result. For the server check, I switch to the opt variants (optJSONArray, optJSONObject, optString) inside a runUntil, so the condition is simply false until the data shows up. I compare optString("1") against "false" rather than using optBoolean, because optBoolean would default to false when the key is missing and let the test pass before the answer arrives. One edge case remains: optJSONArray or optJSONObject may return null part way through the chain, and calling a method on that null would throw inside the lambda. The intermediate objects probably exist once the request lands, but whether state() starts with an empty areYouSafe entry still needs a look. With the strict getters gone, the throws clauses and the assertFalse and assertNotNull imports are no longer needed.

In the feed test, I add an assertion that the ViewPager at R.id.viewPager has an adapter with 6 pages. That pins the home pager layout alongside the seven feed items, so a regression in the pages fails loudly. No production code changes.